The serializer for RemoteGuidsRequestParam still reads fields named groupId, matchesDetails and matchesSize. The param class now exposes groupID, guids and guidCount, so this serializer no longer lines up with it. The encoder should use the current field names and keep the same seven-element wire format.

The serialize method writes seven elements in fixed order: partNumber, then groupId, modality, matchesDetails at index 3 with paramSerializers[3], matchesSize at index 4 as a nullable Int, then vendor and startTime. RemoteGuidsRequestParam now declares groupID and guids (the list at index 3) and probably guidCount for the count. The old names therefore point at fields that no longer exist. The local-request serializer and RemoteIndexRequestResultSerializer are already moving to guidCount, items and count, so this file has to follow. The fix is to swap in groupID, guids and guidCount and leave every index, element serializer and the null-writing behaviour unchanged. Renaming anything on the wire instead would break compatibility.

The descriptor's element names and the deserialize path probably still use the old identifiers, so those need a look. A round-trip test should check all seven elements, with guids and guidCount both null and both non-null. It should confirm index 4 still emits an explicit null.